The armor texture check in the items test is wrong. It expects a texture location written without the namespace separator, as "tutotextures/models/armor/...". So the test does not check that azurium armor renders with the mod's own "tuto" textures. The expected location needs to be the correct namespaced path so the assertion catches real regressions.

The loop in ItemsTest puts each azurium armor piece on a skeleton in turn, renders it, clears the slot, and then compares GlStateManager.texture to an expected ResourceLocation. Right now that expected value is built from "tutotextures/models/armor/azurium_" with no colon. Read as a plain path, that string means something like the default namespace and a path starting "tutotextures". A renderer using the mod's real "tuto" namespace would produce "tuto:textures/models/armor/azurium_N.png", which is a different location. So the assertion is checking the wrong thing: it expects a typo instead of the real texture.

The fix is to add the colon so the expected value becomes "tuto:textures/...". I keep the index logic as it is, where slot index 2 uses layer 2 and every other slot uses layer 1, because that matches vanilla leggings handling. I don't loosen the comparison, for example to a suffix match, because an exact ResourceLocation equality is what pins down both the namespace and the layer number.